In MultiFieldParcel, the string fields after the two bundles are called fourthString, fifthString and sixthString, named after their parcel field ids. They are really the second, third and fourth strings. This clashes with how firstString, firstBundle and secondBundle are named and makes the class confusing to read. The fields should be named by their count among strings, and the parcel layout must not change.

Today MultiFieldParcel holds firstString, firstBundle, secondBundle, fourthString, fifthString and sixthString. writeToParcel writes them under ids 1 through 6: the string at id 1, the bundles at 2 and 3, and the last three strings at 4, 5 and 6. The bundles are counted by type, but the last three strings are counted by id, so "fourthString" is really only the second string. I will name all of them by type count, so they become secondString, thirdString and fourthString. I could instead rename everything to match the ids, but that would break the firstBundle and secondBundle names that already read well. Counting by type needs more changes.

The wire format stays the same. The constructor keeps the same parameter positions, and ids 4, 5 and 6 still receive the fourth, fifth and sixth arguments. So the reading side, which probably builds the object by position, should not need changes, but I still need to check it. The real hazard is the name fourthString. It survives but now means the value at id 6 instead of id 4. Any caller reading .fourthString still compiles and quietly gets a different value. I have to find every use of fourthString, fifthString and sixthString and update each one by hand.

A test should write a MultiFieldParcel and read it back. It should check that ids 4, 5 and 6 hold the fourth, fifth and sixth constructor arguments, and that secondString, thirdString and fourthString return those values in that order.